SharedDefaults builds its default list-layout scope from a project-local empty context (context.EmptyContext). The same kind of duplicate singleton is used across the codebase. The code should use Kotlin's standard empty coroutine context so that every caller relies on one shared, well-known value.

Right now SharedDefaults builds DEFAULTS with a ContextScope from Scopes.scopeOf(EmptyContext.INSTANCE). The comment says this is meant to be an empty context. EmptyContext is a separate singleton, though, not the standard library's EmptyCoroutineContext. Anything that compares contexts by identity, or that combines them with the plus or fold logic that special-cases the standard empty context, may treat the two differently. I'm taking the same approach used elsewhere in the project: EmptyCoroutineContext replaces the local empty context, CoroutineSingletons.COROUTINE_SUSPENDED replaces the local suspend marker, and the stdlib empty collections replace the local ones.

The change is small. I swap the import and pass EmptyCoroutineContext.INSTANCE to scopeOf. Every other argument to ListLayoutResult stays as it is. I still need to check whether context.EmptyContext has any remaining users before it can go. A test should confirm that the scope inside DEFAULTS carries EmptyCoroutineContext.INSTANCE and that building the defaults still works.